The playback screens test checks that the mini audio bar shows the current lesson's title, but it never exercises the bar's play/pause control. The test should confirm that this control pauses the lesson, resumes playback when tapped again, and logs a play-click analytics event whose page type marks it as coming from the audio banner.

Today the test in PlaybackScreensTest finds the bar, asserts that the title "第二讲 秦汉的统一" is visible, asserts that there is no "关闭" control, and then taps the title to open AudioDetailActivity again. Nothing covers the bar's play/pause button. So a regression in pausing, resuming, or in the analytics that the banner reports could slip through. I want to check this before the title tap, while the lesson is still playing.

I'll tap bar().findViewById(R.id.content_frame) once and assert right away that service.isPlaying() is false. Pausing probably happens synchronously, but resuming may not, so for the second tap I'll use User.await on service::isPlaying and not a bare assert. That avoids a flaky test. For analytics, I'll read the last entry of AppLog.getEvents() and check that its event is "click_play_button" and that params.page_type is "audio_banner". Taking the last event assumes nothing else logs after the resume. I need to check whether anything does, or the assertion could pick up the wrong event. This needs imports for AppLog and JSONObject. No production code changes.